The AUX audio screen sends raw numbers to the slave board (14 for play/pause, 0x90 for record) and compares the shared record state against bare 0 and 2. The same codes are copied across the coaxial, optical, MP5 and music screens, sometimes written differently (0x0e, 144). This makes them hard to read and easy to let drift apart. The screen should say what each value means, with behaviour unchanged.

Right now the play/pause click calls Slave.SendKeyToSlave(14). The record click sends 0x90, flips Slave.recordWorkState from 0 to 2 or from anything else back to 0, sends 0x90 again, and redraws. DispRecordState shows the idle label and the start icon only when the state equals 0. Any other value counts as recording. None of these numbers explains itself, and the sibling activities spell the same codes in different ways. I want a single named definition on Slave that every screen uses: KEY_VALUE_PLAYPAUSE, KEY_VALUE_REC, RECORD_STATE_INIT and RECORD_STATE_REC. Per-activity constants would only copy the problem, and Slave already owns the shared recordWorkState.

This is a pure rename, so the constants have to keep the old values exactly: 14, 0x90, 0 and 2. That matters most for the idle state, because recordWorkState is static and probably also written by other code. The DispRecordState check stays an equality test against the idle value, so every other value still shows as recording. The double send of the record key and the order of the flip stay as they are. The coaxial, optical, MP5 and music screens need the same edit. A test should confirm that the record click still emits key 0x90 twice and alternates the state between 0 and 2, and that play/pause still sends 14.